Checking a telemedicine provider's status fails when no organization info is available for the appointment, because building the request throws a null pointer error. The status request should still be sent in that case, just without the organization details.

When TelemedicineUtil builds the GetProviderStatus request, it writes the CSN and then calls orgInfo.isExternal() and orgInfo.getOrganizationID() with no check. If orgInfo is null, which probably happens for some appointments, the XML build throws before asyncTask.sendRequest is reached. So the status check never goes out and the error likely surfaces to the caller. The CSN alone still identifies the appointment, so the request is meaningful without the org fields.

I'll wrap both org elements in a single null check on orgInfo and leave the CSN, the closing element and the send untouched. The alternatives are worse: bailing out early drops a request the server may be able to answer, and sending placeholder values like "false" or an empty OrgID could be read as real data. Whether the Telemedicine/GetProviderStatus endpoint accepts a request without IsExternal and OrgID still needs a look on the server side. A test should build the request with null orgInfo and assert that no exception is thrown and the XML has only CSN. It should also confirm that the non-null case still includes both org elements.